On the invite-code page, if I submit a code and leave before the server answers, the late answer still reaches the page's fields after they are gone, which probably crashes the app. Leaving early should cause no crash, and the code should not be applied.

At present, the answer from the user lookup goes to verifyInviteCode. It checks whether any user owns the code and then starts the save. The save's success callback clears etInput, hides the keyboard and shows a dialog, and its failure callback shows an error. None of this checks whether the page still exists. Once the activity is destroyed, its views are unbound and etInput is null, so a late answer probably ends in a NullPointerException. I treat a null etInput as the sign that the page has been left. It is the field every later step needs, and the same null-field check fits the profile page's save callbacks, which have the same problem.

In verifyInviteCode, a null field means I stop before saving. That is the stated rule: a code submitted from a page that has since closed is not taken. I still call changeLoadingView(false) before returning, so the loading state is cleared, but I need to confirm that it does not itself touch unbound views. The save may already be in flight when the page goes away, so the success and failure callbacks need the same guard after they clear loading. The test should type a valid code, submit it, finish and destroy the activity, let the queue run, and then assert that the user's promoteCode list is still empty and that nothing was thrown.